The remote config class in app.remoteconfig is named RemoteConfigManager2. The name is unclear and does not match the repository naming used elsewhere, for example AccountRepository. It should be renamed to a clear repository-style name, and every consumer should use the new name.

BillingViewModel takes its remote configuration through a constructor parameter typed as RemoteConfigManager2. That class wraps a Firebase remote config instance and exposes fetchConfig and the remoteConfig field. The "2" suffix and the "Manager" wording hide what the class is. Other places already call it a repository, such as the remoteConfigRepository field on the update helper. I want one name everywhere, so I am renaming the class to RemoteConfigRepository. I am not adding a typealias or keeping the old name alongside it, because that would leave both names in use.

This is a pure rename, so behaviour must not change. The class body stays the same, and the getRemoteConfig singleton still creates the instance at most once under the class lock. Every reference has to follow: the imports and constructor types in the view models, the @Inject field in InterstitialAdActivity, the casts in AppComponent, BiometricLockActivity, LambdaDispatcher and ActionLambda, and the constructor call in SwitchProvider. I should also search for any string or reflective references to the old name. A compile of the whole project, plus the existing view model tests, should confirm that nothing still points at the old type.